The adapter test for binding the second row only checks that the text "节奏练习" appears somewhere in the item view. It passes even if the label lands in the wrong view. I want the test to confirm that the class room type field itself shows exactly that text.

Right now the test builds a `DataHolder`, binds position 1, and asserts non-null on a `withText` helper. That helper calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` across the whole `row.itemView` and returns the first match. As I understand it, that lookup matches any view whose text contains the string, loosely. So a title or any other view holding "节奏练习" satisfies the test. A regression where the type is written into the wrong `TextView`, or where `tvClassRoomType` shows extra text, goes unnoticed.

I'll look up `R.id.tvClassRoomType` directly, cast it to `TextView`, and `assertEquals` on `getText().toString()`. That pins both the target view and the exact string. If the id is ever missing from the layout, the lookup returns null and the test fails loudly, which is acceptable. With this, `withText` has no callers, so I delete it along with the `assertNotNull` static import. I should check whether `ArrayList` is still used elsewhere in the file before keeping its import. I also need to confirm that the `TextView` and `R` imports are probably already present.